The 240×320 screen size is hard-coded as literal numbers all over the game: clip rectangles, full-screen fills, frame buffers and camera clamping. Changing the resolution, or even reading the code, means hunting down every literal. The screen dimensions should be defined once and used everywhere.

In MenuScreen.onDraw the clip is reset to 0,0,240,320 before the score submitter paints. The black background fill uses the same numbers. The same pair repeats across the loading screen, BaseScreen's panel and list helpers, GameMain's frame image and MapManager's frame buffer and camera clamps. Nothing ties these literals together, so a resize could easily miss one. The project already has a GameConstants holder with values like hitboxSize and moveSpeed, so screen width and height belong there too, and every site should use them.

I'm replacing only the values that plainly mean the full screen dimensions. Layout coordinates such as the menu text at x 120 and y 160 + i*30 stay as they are for now. They are derived positions, and changing them is a separate decision. The odd 239 width in drawCentered also stays; it needs its own look. MapManager's comment about the fixed 240x320 buffer probably needs updating too. Behaviour should be unchanged, so a check that the menu still clears and clips the full 240×320 area is enough.